When a ref-model text of a given type is written into a data-permission tab that already holds a member of that type, the existing member's text gets updated, but a second member of the same type is also appended to the first row. Saving the same type twice therefore leaves duplicate entries. Existing members of the type should be overwritten, and a new member should be appended to the first row only when no member of that type exists yet. This keeps the permission data free of duplicates.

In genTextPermMemberBean, non-empty text first makes sure the TabManagerBean has at least one row. It then walks every row, and from the surrounding unchanged lines it also marks each row NOT_PERM. Any TextPermMemberBean whose getType equals typeEnum.getType() has its text overwritten. After the loop the method always builds a fresh TextPermMemberBean, sets its seq from Integer.parseInt of the type, sets its type, adds it to the first row, and then sets its text. So whenever a member of the type already exists, the method both updates it and adds a duplicate. The doc comment even describes this as "also appends", which is the behaviour I want to stop.

The smallest fix is to track whether the loop overwrote anything, using a local boolean set inside the type-match branch, and to create the new member only when nothing matched. I could search the first row up front instead, but the loop already visits every member of every row. Reusing it means a match in any row counts, which fits the "overwrite existing members" rule. The parseInt comment stays as it is, and the digits-only constraint on the type still holds, now only on the append path. The doc comment needs rewording so it says the append happens only when no member exists.

Edge cases: when several members of the type exist across rows, all get the text and nothing is appended. When the list of rows starts empty, the row that gets added has no members, so the new one is appended. The empty-text branch is unchanged. A test should write a type twice and check there is exactly one member with the latest text. A second test should check that a first write to an empty tab appends one member to row 0.